The achievement DAO implementation talks to the persistence layer through opaque short names: the database is an `e0`, queries are `h0`, the adapters are `d.b0.j_2` and `d.b0.i_2`, and the calls are `b()`, `c()`, `A()`, `i()`, `d()` and `g()`. Nobody can tell from reading it which call opens a transaction, which commits it, or what an adapter override is for. That makes the code hard to review and risky to change. It should use the library's public, readable types and methods, and the same convention should apply to the other DAOs and the database class. Behaviour must stay exactly the same.

Right now `AchievementDaoImpl` holds an `e0` database and builds two anonymous adapters. The first is a `d.b0.j_2` whose `d()` returns an INSERT OR REPLACE into `achievement` with six columns. The second is a `d.b0.i_2` whose `d()` returns a DELETE that matches all six columns. Each adapter's `g()` binds the entity's fields in column order. `queryAchievements` builds an `h0` through `h0.d(...)` with three bound ints, calls `__db.b()`, and opens a cursor with `d.b0.v0.c_2.d`. It resolves column indexes with `d.b0.v0.b.c` and fills a list sized to the row count. The insert and delete methods call `b()`, then `c()`, then the adapter's `i` or `h`, then `A()`, and end with `i()` in a finally block.

The code works, but the names carry no meaning. The comments have to explain that the call before the finally is what marks the transaction successful, because `A()` says nothing. The same letters are reused with different meanings: `i` is both an adapter insert and the database's end-transaction. `d` is both a query factory and an adapter's SQL getter. Anyone editing this can easily drop or swap a call without noticing.

I'm going to switch every reference to the public Room and SupportSQLite API. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which override `createQuery` and `bind(SupportSQLiteStatement, ...)`. The query is built with `RoomSQLiteQuery.acquire` and opened with `DBUtil.query`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead leave the types alone and add more comments, or put a thin wrapper with friendly names over the short ones. Both keep the unreadable layer in place and add code to maintain, so using the real names directly is the cleaner fix.

The order and arguments have to stay identical. The assert still comes before the cursor is opened and before each transaction begins. The success marker stays inside the try, after the adapter call, so a failed write still rolls back in the finally. The SQL strings and bind positions don't change. Because the adapter overrides carry `@Override`, a wrong method name fails the build instead of silently adding an unused method. I expect `getColumnIndexOrThrow` to behave like the old lookup, throwing when a column is missing, but I'll confirm that rather than assume it.

This file can't move on its own, because the constructor's parameter type changes. `UserDatabase_Impl` has to construct the DAO with a `RoomDatabase`, and it also moves to `RoomOpenHelper`, `createOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. `AyatVideoDaoImpl`, `QuranDaoImpl` and probably the remaining DAOs get the same treatment, so that no class still expects the old types. I still need to check that the build has the androidx room and sqlite artifacts on the classpath.

A test should run against an in-memory database with a user row present, since `achievement` has a foreign key to `user` and insertion probably depends on it. It should check these behaviours:
- An inserted achievement comes back from `queryAchievements` with all six fields intact.
- Inserting the same entity twice leaves a single row, through the replace path.
- Deleting removes only the row whose six columns all match.
- A query with no matches returns an empty list, not null.
- A write that throws inside the transaction leaves no change behind.